The word accessors on IWord return values that do not match their names. The getter called "top" actually returns the segment baseline, "right" returns the left edge of the bounds, "bottom" returns the right edge, "height" returns the bottom edge, and "left" returns the midline shift. Every caller has to remember this shifted mapping, and code that reads naturally is quietly wrong. Please make each accessor's name describe what it returns. The selection overlay, caret, handles and layout must behave exactly as they do now.

In SmartWord, the accessors are shifted by one slot. getTop returns segment.baseline(). getLeft returns segment.midlineShift(). getRight, getBaseline, getBottom and getHeight return bounds.left, bounds.top, bounds.right and bounds.bottom. Callers have adapted to this, so SelectionOverlay reads like nonsense while doing the right thing. It sets end.y from getHeight, which is really the bottom edge. It measures the handle hit band from getTop, which is really the baseline. It orders two hits on the same line by comparing getRight, which is really the left edge. The caret's bottom is set from getTop, meaning the baseline.

I will rename the SmartWord methods so each name matches its value. The baseline getter becomes getBaseline, the bounds getters become getLeft, getTop, getRight and getBottom, and the midline shift gets its own name, getMidlineShift. These carry @Override, so the IWord interface has to change the same way. Any other IWord implementation probably needs the same rename, and I still need to check those. The other choice would be to leave the names as they are and document the mapping. That keeps the trap in place for every new caller, so renaming is the better fix.

The rule for this work is that behaviour must not move. Every call site has to switch to the new name for the same value, not to the name that looks right at first glance. In SelectionOverlay that means getHeight becomes getBottom for the end point, and every getTop becomes getBaseline. That covers the handle hit bands, both same-paragraph ordering checks, and caretRect.bottom. In the two ordering checks, getRight becomes getLeft. So "post" and "pre" still compare baselines first, and on a tie they compare left edges, exactly as they do today. The comment above the post check talks about "top" and "further right". It will be slightly inaccurate afterwards, but the logic is what matters. The same translation applies in the other callers:
- the location.union calls in the alinea and paragraph parameter classes,
- Matcher's near-equality check,
- the line bounds in LineLayoutState,
- the line detection in InkWords, which compares baselines.

The gap-width doc in InkWords refers to the midline shift under its old name, so that has to change too.

The main risk is a missed or wrongly mapped call. A caller left on the old getLeft would now get the bounds' left edge instead of the midline shift, and it would still compile. I have to audit every use of all six old names project-wide, not only the ones that stop compiling. Reflection or string lookups are unlikely, but I should search for them.

Tests should pin down values, not names. The selection end point should sit at the last word's right character edge and bounds bottom. The handle hit region should be the baseline minus top through the baseline plus bottom. Hits on the same baseline should order by left edge, and the caret bottom should equal the baseline. Alinea and paragraph location unions should still cover the word's full bounds rectangle, and line detection should still group words by equal baseline.